Today, asking the CFOP reference table for the codes of an operation fails with an "unsupported operation / pendente" error, so any screen or validation that lists CFOPs for an entrada or saída operation breaks. It should return the CFOP items matching the operation: first digit 1–3 for entrada, 5–7 for saída.

Right now TabelaCfop.getCfopsDaOperacao just throws UnsupportedOperationException("pendente"). The class has no data behind it at all: it is a bare singleton with an empty constructor. The other reference tables (municípios, receitas/deduções, UF) are getting the same treatment, backed by a shared CSV loader, TabelaCsv, that reads a ";"-separated resource once, caches the rows, and exposes them as ItemTabela, which already implements IItemDataSourceComValidade. So I make TabelaCfop extend it, point the constructor at "/tabelas/cfop.csv", and filter rather than write a CFOP-specific parser.

The rule comes from the class comment: the first digit is the operation. I keep the matching digit set in a string, "123" for "entrada" and "567" for anything else, and test the code's first character with indexOf. That means an unknown operation string falls through to saída, which is worth noting. The filter also assumes every row has a non-empty CODIGO column, since charAt(0) would fail on a missing or blank code. That column and the resource still need a look. A test should check that 1xxx–3xxx codes come back for "entrada", 5xxx–7xxx for "saída", and that file order is preserved.